Several placeholder screens, among them the wrong-answer book (错题本), each repeat the same boilerplate: show the title-only layout, do nothing in data setup, and set a header title. Adding or changing one means copying all of it. These screens should share one definition and differ only by their title.

WrongCollectAct extends BaseUiActivity and overrides three hooks. initView sets R.layout.title_layout, initData is empty, and bindListeners calls initHeadBar("错题本"). FaqAllListActivity, NoteListActivity, CourseStoreActivity and QuestionCollectAct carry the same body with a different title. TryListenActivity does too, but it also wires up a login button. I will move that body into an abstract base class under app.ui. The base takes the title in its constructor, stores it in a final field, and passes it to initHeadBar in bindListeners. Each screen then needs only a public no-arg constructor that calls super with its title. Android creates activities through a no-arg constructor, so the title cannot be a constructor parameter on the subclass. Passing it to super from inside the no-arg constructor works fine.

TryListenActivity still overrides bindListeners, so it has to call super.bindListeners() first, or its header loses the title. Tests should launch each of these activities and check the header text and the layout.